The home screen activity no longer fits the reworked base class it extends. It still reaches the current user's state (buy-entry state, VIP state, expiry time) through an accessor the base no longer offers. It also reads the dark-mode toggle's on and off icons through getter calls that should be plain property reads. The activity needs to build against the new base and keep its behaviour: the same buy-button and expiry display, the same expired-member handling on connect, and the same dark-mode icon.

Today HomeActivity reads `userInfo` in six places. In onStart, buyEntryState 1 shows the buy button and any other value shows the expiry time. onStart also writes the "到期时间: " text into both expiry views. onConnectSucceeded, onConnectFailed and connectOrChooseLine all check `vipState == 0`. In resume handling it picks the dark-mode drawable with `notifier?.getOnIcon()` and `getOffIcon()`. The reworked AbsHomeActivity now exposes the saved user as `user`, which returns AccountManager's stored UserInfo, or an empty one built from an empty JSONObject before the first login. Nothing called `userInfo` is left for the subclass to use, so those references are what breaks.

I'm renaming the references rather than adding a `userInfo` alias to the base. An alias would keep two names for the same thing, and the base's own comments and ProfileController's `hostActivity.user.password` already use `user`. The getter re-reads storage on every access, so each branch sees the latest saved state. This matters because requestConnect saves a fresh `user_info` result before calling onConnectSucceeded, so the VIP check there should see that new answer. For the notifier, I'm switching to `onIcon` / `offIcon` property syntax. Kotlin accepts this for a Java getter as well as for a Kotlin property, so behaviour stays the same either way.

There is one edge case. Before any login, `user` is an empty UserInfo rather than null. What buyEntryState and vipState come back as from an empty JSON still needs a look in UserInfo. That decides whether a fresh install shows the buy button, and whether connectOrChooseLine treats the user as expired. I'm not changing that logic here. The branches compare exactly as before, and only the accessor changes.

Tests should pin down the following. With buyEntryState 1, the buy button is visible and the expiry view is gone. With any other value, the reverse holds. Both expiry views show the "到期时间: " prefix plus the expiry time. With vipState 0 and the VPN running, connect success or failure reports "到期断开". With vipState 0, connectOrChooseLine shows the expired dialog, and otherwise it opens LineActivity when no line with an IP is chosen. Dark mode picks the on icon, and light mode picks the off icon.